The US shipping address form in native checkout no longer fits the modules around it. Its view model still refers to old packages, result types, tracker calls and validator methods. The field handlers that the form's listeners call are missing or unreachable, so a US user cannot get through this step.

The form should work end to end again. A signed-in US user reaching it from buy now should see errors for empty or wrong fields. They should be able to pick a state, have the address saved, and continue to delivery. This matters because it is the only way to finish a US checkout.

Today the view model imports from packages named addressform, fieldvalidation, mapping and shipping. It calls several members that no longer match what the rest of checkout provides: updateFieldsVisibility on the state updater, validateSearch, validator member references such as validateShippingFirstName, trackShippingAddressFetched with a trackingInfo, onFieldEdited, and the post use case invoked directly. It also branches on FormState.AddressInvalid and Valid, and on PostShippingAddressUseCase.Result. The step functions in app.checkout.address reach for a stateUpdater property that the view model does not have. Its visibility use case is a private constructor property, so those steps cannot use it either. The new rules test shows the current shapes. The post use case exposes submit and returns PostShippingAddressResult. The visibility use case is UpdatedAddressFieldsVisibilityUseCase, and the focus logic is a reducer.

I plan to rename by import aliases rather than across the class body. Aliasing UpdatedAddressFieldsVisibilityUseCase, ShippingAddressReducer, AddressAnalyticsTracker, ShippingAddressFormMapper and the app.form.bind functions to the old names keeps the long validation and state code untouched. Renaming every use would touch most of the file for no change in behaviour. A separate adapter layer would add a type for each dependency. Only the calls whose shape really differs change. The visibility use case is invoked as a function, and the reducer is called through reduce. The post use case goes through submit, and the FormState branches become HasErrors and NoErrors. The fetch-success path now reports trackPurchaseIntent with the session id and order state from result.analytics. The search models set text instead of title, and the exposed read-only flow becomes state.

Validation keeps its order. Each search result is derived from the first-line, zip and city results of its own side, so those three stay validated before validateAddressCombination, for shipping and for billing. Per-field checks go through small reference objects, with Alt variants for billing, in place of bound method references to shipping- and billing-specific validator methods. I will probably need to confirm these come from one of the wildcard-imported packages.

The steps in app.checkout.address are top-level extensions outside this class, so the view model must open up what they use. shippingAddressViewModelStateUpdates becomes public, and applyValidation becomes internal. The listener-facing handlers launch each step on viewModelScope with the injected dispatcher. There is a JVM clash to watch. The member extension RequiredFormFieldUiModel.updateFieldValue and the member handleFocusChange(id, state) compile to the same signatures as the overloads the steps want. Those overloads therefore need a distinct @JvmName. A null text falls back to an empty string. The companion forms let steps pass the view model explicitly. onBillingAddressSwitchChanged also has to stop being private, and EnterAddressManuallyAction and that switch handler switch to the public visibility use case.

In handleFocusChange the local still shadows the injected reducer. I keep the call explicit with reduce so the right-hand side is clearly the reducer and not the local. The fetched-address path still recomputes visibility before the error marks are applied. HasErrors still marks every address field with a blank error and shows the banner. NoErrors still only clears the banner. Each field edit now calls resetIfPending on the tracker rather than onFieldEdited.

Tests should pin the behaviour, not the wiring. The rules test builds the view model with real validator, mapper, reducer and visibility use case. It should confirm that continue sends a US address only when the state code is known, and that the next key moves focus as expected. It should also check that field visibility follows the search flag. The end-to-end test should drive a signed-in US user from buy now. It should check the error text on an empty and a wrong field, pick the state in the picker, and confirm the address reaches the server and checkout moves on to delivery.